The accessors that entity classes use to read, create and check inverse attributes on one another are being given shorter, more consistent names. Every generated entity class that maintains back-references still calls them by their old names, so the project no longer builds until those call sites follow. In IfcRelDeclares this covers the Declares inverse on the relating context and the HasContext inverse on each related definition, in both the Ifc4x3 and Ifc4 implementations. Inverse bookkeeping must behave exactly as it does today. Only the names used to reach it should change.

Right now both the Ifc4x3 and Ifc4 implementations of IfcRelDeclares keep the inverse links up to date by hand. In registerInverses, in the context-swap logic, and in registerHasContext and unregisterHasContext, each target is cast to InternalAccessClass. The code then asks hasInverseAttribute whether the target carries a Declares or HasContext inverse. If that inverse is still null, it creates an empty SET with setInverseAttribute, then adds or removes this relation through getInverseAttribute. Removal is guarded, so it only happens when the inverse exists and has already been created.

The need comes from InternalAccessClass itself. Its inverse accessors are being renamed to hasInverse, getInverse and setInverse, so every caller that still uses the long names stops compiling. This file is one of many generated entity classes with that same pattern. IfcTextureCoordinateGenerator (IsMappedBy), IfcBurnerType and IfcDuctSegmentType (DefinesType) need the identical edit, and probably many other entity classes do too.

I could keep the old names as deprecated defaults that delegate to the new ones, which would leave this file untouched. I'd rather not. It would leave two spellings of the same operation on an internal interface, and generated code would keep drifting between them. Because the pattern is uniform and mechanical, a straight rename at each call site is cheap and leaves one vocabulary. I'm changing nothing else: not the SET element types (IfcRelDeclares.Ifc4x3 and IfcRelDeclares.Ifc4), not the null checks, not the order of remove-old, add-new and fireChangeEvent in the context swap.

Since the logic stays as it is, the edge cases carry over unchanged, and I need to make sure the rename doesn't disturb them. A null element in RelatedDefinitions still gets through the cast and fails with a NullPointerException when the inverse check is called on it. One comment names the old method in that sentence, so I'll update it to say hasInverse and keep it accurate. A relating context that isn't the matching IfcContext subtype still throws ClassCastException at the point the existing comment describes. Targets that don't declare the inverse are still skipped silently. If the old context never had its Declares set created, removal is still skipped rather than creating one. I'll also keep the thisDeclaration local exactly as it is.

Beyond this file, I need to search the whole project for any remaining hasInverseAttribute, getInverseAttribute or setInverseAttribute, including inside comments, so nothing keeps referring to the retired names. The code generator that emits these classes probably also needs its templates updated, or the next regeneration will bring the old calls back. I still need to check that.

A test should pin down behaviour, not names. Constructing an IfcRelDeclares with a context and definitions should leave the relation in the context's Declares set and in each definition's HasContext set. Replacing the relating context should remove the relation from the old context's Declares and add it to the new one's. Removing a definition should take the relation out of that definition's HasContext. A target whose inverse was never created should not get an empty set from an unregister call. The project compiling at all is the main check here, and these tests confirm nothing shifted along the way.